The course index screen uses two nested row binders, for new course recommendations and for high-quality courses. Their names read like top-level page strategies and are easy to confuse with CourseIndexStrategy and other screen-level binders. These binders should carry names that mark them as per-item binders, so the course index code is clearer to read and maintain. Behaviour must not change.

CourseIndexStrategy is itself an ItemBinder for CourseIndexListBean. It keeps lateinit fields for a FreeClassStrategy, a NewCourseRecommendStrategy and a HighQualityCourseStrategy. In onBindViewHolder, the branch that shows the quality list builds a fresh HighQualityCourseStrategy with a new FasterAdapter on a LinearLayoutManager. Case 3 builds a NewCourseRecommendStrategy with a two-column GridLayoutManager. The nested types share the "Strategy" suffix with the outer binder, so a reader can't tell which one drives a whole row and which drives the items inside a nested RecyclerView. The plan is to rename the two classes to NewCourseRecommendItemStrategy and HighQualityCourseItemStrategy, then update the field types and constructor calls here.

I'm only renaming, so the layout managers, adapters and visibility handling stay the same. The existing comment about fields holding only the most recently bound adapter is still true, and I leave that behaviour alone. The class declarations and files of the two binders also have to change. So does any other place that refers to them by name, which I still need to search for. FreeClassStrategy probably deserves the same treatment for consistency, but I'll look at it on its own. A test only needs to confirm that the project compiles and that both nested lists still render their course items as before.